The batch downloader refers to the download library through short names whose meaning is unclear: a task type called a_2, a listener base class h, an entry point p, and methods such as a(), u(), b(), c() and d(). Nobody can tell which callback handles errors, progress or completion, or what the builder chain configures. The code should call the download library by its public class and method names, so that it can be read, reviewed and kept in step with the library. The download behaviour must stay exactly as it is.

Today DownloadBatch builds one task per file name from baseUrl plus the name. On each task it sets a tag ("DOWNLOAD_IS_FONT" for non-png files when the URL contains "fonts", otherwise null), an auto-retry count of 1, the save path and the shared listener, then marks it ready and adds it to downloadTasks. At the end it starts the whole batch with the listener and true, which probably means serial. The listener is an anonymous subclass of h. Its methods are named a, a, b, c, c and d, and the two a methods and the two c methods are told apart only by their parameter lists, so a reader cannot see that b moves the progress dialog or that c(a_2) is the completion handler.

The fix is to rename in place to the library's public API: BaseDownloadTask for the task, FileDownloadListener for the listener, FileDownloader.getImpl() with create and start for the entry point, and setTag, setAutoRetryTimes, setPath, setListener and ready for the builder chain. I am not putting a wrapper around the library. That would add a layer with no benefit, since the aim is only readable names, and every call and every callback body should stay the same.

The risky part is the overloads. a(task, Throwable) has to become error. a(task, int, int) becomes pending and b(task, int, int) becomes progress. c(task, int, int) becomes paused, c(task) becomes completed and d(task) becomes warn. If I swap pending and progress, the dialog would stop moving and no one would notice at first. The @Override annotations help because a wrong name will not compile, but a swap between two methods with the same signature would compile, so I have to map them by order and check against the library's abstract methods. getTag replaces u() and still needs the String cast. The progress handler still returns early for null or non-matching tags. completed still uses downloadTasks.indexOf(task), which depends on the same task objects being the ones stored. The other helpers that use the zip libraries get the same kind of renaming, and the build setup probably has to point at the library artifacts under these names. That still needs a look.

A test should check that only tasks whose tag equals currentTag update the dialog in progress, and that null-tagged tasks are ignored. It should check that completed sets the dialog to 100 and finds the finished task's position in downloadTasks. It should also check that every task is configured with one retry and the expected path before the batch starts.